The button listeners that open the photo editor disagree about shared state. They record the tapped button in different AppState fields, and they read the editor's source image from a field that probably no longer holds the picked photo. I want one consistent field for each, so the editor opens on the picked photo.

Right now this listener writes 11 into AppState.adSlot and bumps AppState.clickCount. On the second click, and on every click where the count is a multiple of four, it starts the countdown and shows the loading dialog. Otherwise it checks AppState.capturedBitmap and, if that is set, copies it into editorBitmap and starts PhotoEditorActivity. The sibling listeners do the same job but write to adSlot, lastClickId or lastAction, and they also read capturedBitmap.

I'm making this listener store its number in AppState.imageQuality, and read AppState.galleryBitmap as the source for editorBitmap. I'm keeping the click cadence and the null fallback as they are. I prefer this to adding another per-listener field, because the editor side probably reads a single value. Every sibling listener gets the same rename, so no reader is left on the old fields. RewardClickListenerTwo moves to 13, so the comment here about sharing slot 11 with it needs a look.

A test should pin down three things. A non-ad click with a gallery bitmap set leaves imageQuality at 11. The same click makes editorBitmap the same object as galleryBitmap. And it launches PhotoEditorActivity.